The codec definitions for the biome source and the chunk generator, plus the awake-golem entity lookup, carry explicit functional-interface casts. These casts add noise and unused-looking imports. Clean them up so the code reads naturally and still compiles and behaves the same.

Today SwiftBiomeSource's CODEC wraps its constructor reference in a cast to Function<HolderGetter<Biome>, SwiftBiomeSource> before handing it to i.stable, and that cast is the only reason java.util.function.Function is imported. SwiftChunkGenerator does the same with Function<BiomeSource, SwiftChunkGenerator>. SwiftPortalIgniter casts its lambda to Predicate<EchoGolem> in the getEntities call. The casts look like workarounds for an overload ambiguity or inference trouble. Since the group has a single field, stable's Function parameter should pin the lambda type on its own. The lambda's target type should likewise come from getEntities' parameter.

I plan to drop the casts and their now-unused Function and Predicate imports rather than keep them with a comment, because they add nothing once inference works. The risk is that stable or getEntities is overloaded in a way that makes the bare reference ambiguous. A clean build is the real check. A codec round-trip test for both codecs and a test that the igniter still counts only live, non-dormant golems would pin down that behavior is unchanged.